The sort/filter screen and the category result screen both hard-code the same numbers: sort position 0 as the default, a price floor of 0, a ceiling of 10,000,000, and a range bar of thumb indices 0 to 100. The sort choices 0, 1 and 2 are also hard-coded for position, brand and price. If any of these change in one place, the other screen drifts out of step without anyone noticing. Each of these values should be defined once and read by both screens, with behaviour left exactly as it is today.

Right now the filter activity writes the same literals in several places. It calls `setTickCount(100 + 1)` even though the comment above it already speaks of MIN_PRICE_THUMB..MAX_PRICE_THUMB. It clamps with `< 0` and `> 100`. The reset click calls `setThumbIndices(0, 100)`. It falls back to sort position 0 in three places, and `getIntExtra(MIN_PRICE_PARAM, 0)` uses a bare zero while the matching max read already uses MAX_PRICE_VALUE. CategoryResultActivity repeats 0 and 10000000 for its initial state and for its fallbacks. It also tests `currentSort` against 0, 1 and 2, with comments saying what each means. Nothing ties these copies together, so the cause of the problem is duplication.

I'll use the thumb bounds for the tick count, the clamping and the reset. I'll use the price values for the defaults on both sides. For sort I'll use a small holder of int constants (position, brand, price) nested in the filter activity. I could use an enum, but the value goes through `setSelection`, `putExtra` and `getIntExtra` as a spinner index, so plain ints avoid any conversion. I could also work out the tick count from MAX_PRICE_VALUE and the multiplier. Still, the thumb constants already name the range the comment describes, and reading them is clearer.

CategoryResultActivity needs to reach these constants, so they have to be visible outside the filter activity. I still need to check their current modifiers. The result screen still reads its extras with string keys like "min_price_param" and not the filter activity's PARAM constants. That is outside this change and may be worth a separate look. The sort constants must line up with the order of the spinner entries, or brand and price will swap without any error.

Behaviour must not change. The constants have to hold 0 and 100 for the thumbs, 0 and 10,000,000 for the prices, and 0, 1 and 2 for the sorts. A test should check several things. Opening the filter with no extras selects the position sort and sets the thumbs to 0 and 100. Dragging past either end clamps back to those bounds. The reset control restores both. On the result side, each sort value picks the right comparator, and missing extras give the unfiltered defaults.